The delete-confirmation dialog in PhotoActivity, like the dialogs in several other screens, is built through classes with unclear one-letter names (d_2, f_2) and overloaded single-letter methods. Nobody can tell which call sets the layout, the back-key behaviour, the dim colour, the binder or the click handlers. That makes the dialogs hard to read, review or change. These dialogs should use the layer library's documented, readable API. Every dialog should behave exactly as it does today.

Right now showDeleteDialog returns early when nothing is selected. Otherwise it creates a d_2 for the activity and sets R.layout.dialog_delete_confirm. It calls a(false) and a(colour) with the 60% black resource, then registers an f_2.n binder that fills tv_number_type with the count of photos or videos depending on fromType. Cancel and confirm are wired with a(id, listener), with confirm calling deleteSelected, and both close via d.a(). The dialog opens with c(). Because a() is overloaded for the back-key flag, the colour, the binder, click handlers and dismissal, the intent is only recoverable by careful reading.

I'm moving to the per.goweii.anylayer API and mapping each call one-to-one. with creates the layer, contentView sets the layout, cancelableOnClickKeyBack(false) takes the boolean, and backgroundColorInt takes the colour. The binder becomes a LayerManager.IDataBinder whose bind receives an AnyLayer, clicks use onClick, closing uses dismiss, and opening uses show. I'm not restructuring anything else. The binder still looks up the TextView through PhotoActivity.this, and the early-return condition keeps its current order. Both are worth a separate look, but not in this change.

The same swap has to happen in FileActivity, ApkPackFragment and DialogUtil. DialogUtil also needs cancelableOnTouchOutside, gravity, a dismiss listener and the zoom/alpha animations from AnimHelper. The build dependency probably needs a look too, so that the library resolves. A test should check four things: no dialog appears with an empty selection, back does not close it, cancel dismisses without deleting, and confirm deletes and then dismisses.